Recording a video for inspection evidence breaks when the app cannot make a cover thumbnail, for example when no frame can be decoded from the video or when the Pictures folder cannot be created. Instead of falling back, the recording flow fails and the user never gets to submit. The video should still be submittable and uploaded, just without a cover image. Asking for a media file URI when no file can be named should also not throw. Output streams used to write images should always be closed, even when writing fails.

Today `getImageForVideo` grabs a frame into `bm`, deletes any stale `imageFile`, then calls `resizeBitmap` on `bm` and opens a `FileOutputStream` on `imageFile` with no check on either. If the retriever gives back no frame, or `imageFile` is null because no output file could be named, this probably ends in a NullPointerException, which the catch blocks for `FileNotFoundException` and `IOException` do not cover. Even when the write only fails with an I/O error, the listener still gets a file that may be missing or half-written. On the caller's side, `VideoRecord2Activity` does `file.getAbsolutePath()` right away, so a null there would crash too. `getOutputMediaFileUri` has the same flaw: it passes `getOutputMediaFile(type)` straight into `FileProvider.getUriForFile` or `Uri.fromFile` without checking for null.

Rather than trying to invent a placeholder thumbnail, I want null to mean "no thumbnail" all the way through. In `getImageForVideo` I skip the resize and write when `bm` or `imageFile` is null, and I set `imageFile` to null when the write throws, so the listener gets null instead of a broken file. The stream goes into try-with-resources, so it is closed when `compress` or `flush` fails. I do the same for the save path that writes to `filePath`, since its old `fos.close()` was skipped whenever an exception came first. `getOutputMediaFileUri` calls `getOutputMediaFile` once, keeps the result, and returns null if it is null. I still need to check whether callers of `getOutputMediaFileUri` handle a null return.

The activity's thumbnail callback must take a null file, leave `imgPath` null, and still show submit and cancel. Whatever later reads `imgPath` for upload probably needs a look too. The test should record a video with no frame registered in the retriever shadow and check that submit appears and the video is still uploaded, next to the existing case that has a frame.